The latency logger type is still referred to as MetricsLogger2 throughout the codebase, including the latency-logger field in MediaGenerationManager. That name says nothing about what the object does. It should be referred to under a descriptive name everywhere it appears, so readers of the latency-logging code can follow it.

MediaGenerationManager keeps an optional latency logger in a private field, typed MetricsLogger2. recordLatencyStage forwards a stage name to it, and the config-building path calls applyConfig on it. Both check for null first, because the logger only exists once logLatency has created it. The type is a per-action latency logger: elsewhere the same object receives onEvent calls such as BROWSE_RESPONSE_RECEIVED and ACTION_ABANDONED. The name MetricsLogger2 hides that, so I'm renaming the type to ActionLoggerInstance across the project rather than wrapping or aliasing it.

This is a type rename, plus one mark call in LiveChatController that becomes onEvent. In this file, only the field declaration and the two local variables change. The null checks and the recordStage and applyConfig calls keep their current form. Every other reference has to move at the same time for the build to succeed: casts, parameters in PlaybackRequester, SessionCreator and CancellableFetchFuture, fields in the dependency bindings, and more. There is no new behaviour to test. A successful build plus the existing latency-logging tests should show that the rename left call semantics alone.